The image-loading controller routes its messages with bare numeric codes: 500101 for the request, 500102 for the worker reply and 500103 for the listener callback. These are hard to read and easy to get wrong. The codes should have meaningful shared names, consistent with the other controllers, and the message values must not change.

Right now ImageLoadController's handler switches on msg.what. On 500101 it puts itself into the bundle as "control" and sets "reqidZHX" to 500102. It then starts ImageLoadThread's getIamgeData_Thread. On 500102 it copies "operation" and "image" into a new bundle and calls execute with 500103. The reply code that goes into the bundle has to match the case label that unpacks the reply, but nothing links the two except that the same literal is typed twice.

The fix is to route these three through the shared EnumMessageID: GetImage, GetImagea and GetImage_BACK. That matches what the BBS, Pengfu and Book controllers are moving to. The case labels then need compile-time int constants, so I will check that those names exist there with the same values 500101, 500102 and 500103. Any activity or listener that sends 500101 or waits for 500103 would keep working either way, but it probably should switch to the names as well. A test should confirm that the constants equal the old numbers and that the reply still carries "operation" and "image".